When an order's details can't be loaded, the detail screen keeps its loading spinner up and says nothing. This happens when the server rejects the order id or the network fails. The spinner should close, and the user should see the server's error message or a network-failure notice, so they aren't left waiting.

In the order detail screen's response handler, only the success branch dismisses `loadingDialog`, after it starts the next activity and finishes. If the server answers with any other status, nothing happens. `onFailure` only logs, so the dialog stays showing with no feedback. My fix is to add an else branch that dismisses the dialog and toasts the server's `errorMessage`. In `onFailure` I dismiss the dialog and toast a network-failure message. I'm showing the server's own text rather than a fixed string so it can state the real cause, such as the order not existing. One thing still needs a look: if `errorMessage` is missing, `getString` throws into the existing JSONException catch. The product-suggestion screen has the same gap and gets the same else branch.

The test should open the activity with an unknown order id and expect the "订单不存在" toast with the dialog closed. It should then stop the server, open the activity again, and expect the network toast with that dialog closed too. Opening the activity twice depends on proper teardown. The receiver is currently unregistered only when `isConnected` is true, which probably misses cases where it was registered anyway. So I'm making `unregisterReceiver` unconditional. I need to confirm the receiver is always registered before this is called.